Opening the profile settings screen, or its profile tab, currently fails. The members injector that serves the schedules and purchase history screens has no entries for ProfileSettingsActivity or ProfileFragment. The activity therefore never gets its Android injector or view model factory, and the fragment never gets its profile view model. Both should be wired like their neighbours: the activity receives the shared injector and the main view model factory, and the fragment receives a working ProfileViewModel, so users can view and edit their profile.

The members injector picks its work by a `kind` value that each constructor overload sets. The overloads are told apart by a module-type argument that is passed as null. Right now the kinds that are handled include 10, which injects nothing, and 13, which is purchase history. Nothing exists for the two profile screens. In the provider, cases 0xb and 0xc will build this injector with a ProfileFragmentModule and a ProfileSettingsModule argument. I need matching overloads that set kind 11 and 12 and matching branches in the inject switch. Without them the cast-selected constructor cannot resolve.

For kind 12 I copy the purchase-history shape. I cast to ProfileSettingsActivity and treat it as a BasedActivity. I call `component.buildInjector()`, then set `androidInjector` from `buildInjectorCopy()` and `viewModelFactory` from `mainViewModelProvider`. The fragment is different. It does not take the view model factory. Instead, every injection builds a new ProfileViewModel over a new ProfileAccountDaos. I keep the argument order the way I read it: the profile DAO from `moduleThirteen`, the user DAO from `linkedZero`, and the account DAO from `scopedFour`. I will state that order in a comment, because swapping providers would still compile but cast wrongly at runtime. The other profile pieces, the users list in the switching injector and the StorageFactory bundle case 7, follow the same build-fresh style.

A test should inject each screen and check three things. The activity's `androidInjector` and `viewModelFactory` are non-null. The fragment gets a non-null ProfileViewModel. Two separate fragment injections produce distinct view model instances. The registration of these screens in AppInjector's map still needs a look, especially for the fragment entries.